The notices test does not reliably see every notice in the list. While it waits for "商店公告", "替身服务器上线" and "新版表盘时钟" to show up, it reads the app's texts without the window ever being drawn. The lazy list may not have placed all of its items yet, so the check can fail even though a real screen would show them. The test also saves a PNG of the notices screen, which it does not need. The wait should see the list as a user would see it.

Right now `waitFor` loops until every wanted text is present or its 20-second deadline has passed. Each pass calls `AppScreens.settle()`, reads `AppScreens.texts(activity)`, and returns as soon as every wanted text is present. Settling alone probably leaves the lazy list without the items it has not yet placed, because it only lays them out when the window actually draws. That leaves the wait depending on timing. The cheapest fix that stays inside the test is to draw the decor view's root view into a throwaway ARGB_8888 bitmap on each pass, before reading the texts. That reproduces what the screen would show without changing `AppScreens`. The bitmap size is clamped to at least 1×1 so that a window with no size yet does not fail to create one. The `savePng` call on the notices screen goes away because the test only needs the assertion, and this drops a side effect of the test.

This also leans on a helper elsewhere. `rememberLambda` now wraps a block that is already a `ComposableLambda` in a function of three arguments, so that the runtime can call it. Without that, drawing the list content could fail. The test should pin down that all three notice titles are found and that clicking "新版表盘时钟" still opens it.